AddColumnAction, along with several sibling classes, still depends on the SwingHelper2 helper class for ordinary Swing utilities such as finding a component's window ancestor. We want that dependency gone, so these classes build on standard Swing or the shared JideSwingUtilities instead of a separate helper.

Today AddColumnAction imports SwingHelper2 and calls SwingHelper2.getWindowAncestor on the owning CalculatedColumnPanel. The result decides whether the ColumnDialog is parented to a Frame or a Dialog. That lookup is exactly what javax.swing.SwingUtilities.getWindowAncestor does, so I call it directly with a fully qualified name. I swap the import for JideSwingUtilities, matching the other call sites being migrated. The line that uses that import probably needs a look, since this action makes no call to it and the import would then go unused. The Frame/Dialog branching and its fallback stay as they are.

EditColumnAction has the same code and needs the same edit. So do the other SwingHelper2 callers, each mapped to its own JideSwingUtilities, SwingUtilities or plain component-method equivalent. A test should confirm that the dialog still gets the panel's Frame or Dialog as its owner, and that a panel outside any window still takes the fallback path.